The friend request screen relies on awkward workarounds. Its close button on each request row has to be matched through the base module's resource class instead of the app's own, and the stored "last read friend request" time is read and written through opaquely named storage calls. This should use the normal app resource id and the storage's standard, readable long read/write API, with the same behaviour as today.

Right now the click handler for request items matches confirmRequest and ignoreRequest through the app's R, but the close button through com.zenmerex.vchat.base.R.id.ivClose, and a comment explains why. The read-tracking code calls MMKVUser's g(...) to read LAST_READ_FRIEND_REQUEST with a default of 0L, and q(...) to store the new mark. Those names are unclear and tie the code to an odd surface. I want the plain decodeLong and encode calls, and the close id referenced as R.id.ivClose like the other ids. That probably means the ivClose id needs to resolve through the app's R, for example via non-transitive R settings or by declaring the id in the app module. I still need to check that, because otherwise this file won't compile.

The logic stays the same. It reads with a 0L fallback when nothing is stored or sp is null. It only advances the mark when user.time is strictly greater, persists it, logs, and sets newFriendRequestLiveData to 0. A test should check three things: that a stored value round-trips through decodeLong/encode as a long, that the close click still calls removeItem, and that an equal timestamp doesn't reset the live data.